The voice listeners identify the session-id event with the bare number 20001 and read the id with a hard-coded "session_id" key, repeated across many screens. We want them to use the iFlytek SDK's own named constants. That makes the intent readable and keeps the code tied to the SDK's definitions.

The onEvent callback in AddDoctorOrderActivity's understander listener checks whether eventType equals 20001. If so, it pulls "session_id" out of the Bundle and hands it to VoiceLogUtil.getInstance().setmSid. Both the number and the key string are magic literals. The same pattern appears in EditCaseActivity, CreateCaseActivity, BacklogAlarmActivity, WardRoundChatActivity, EditCaseMouldActivity, VoiceMemoFragment, ConsulWriteDetailActivity and SpeechActivity. MouldManageActivity is already half-converted: it uses SpeechEvent.KEY_EVENT_SESSION_ID but still compares against 20001.

The fix is to import com.iflytek.cloud.SpeechEvent and compare against SpeechEvent.EVENT_SESSION_ID, reading the id with SpeechEvent.KEY_EVENT_SESSION_ID. I'll do this in every listener so they stay consistent. SpeechActivity uses a switch, which is fine because the constant is a compile-time int. The code still assumes obj is non-null for this event, and that existing comment stays; this is a rename-only change. A test should confirm that the session-id event still stores the sid in VoiceLogUtil.